The app's screens call the shared xui helper library through a mix of old names for keyboard hiding, main-thread posting, string truncation and toasts. The library has settled on one set of helper classes and method names, and the old ones are going away. The topic picker screen still uses the old calls, so it will stop building once they are gone. It should use the library's current helpers and behave exactly as it does now: the debounced search, the hot-topic labels cut to six characters, hiding the keyboard on selection, and error toasts.

The topic picker leans on four library helpers. Each of the three hot-topic slots and the list item click call `SoftKeyboardUtils.hide` before building the result intent. The text watcher debounces the search: if the last keystroke came less than 500 ms ago, it removes the pending `searchRunnable` from `HandlerUtils.getHandler()`, then posts it again 500 ms out. The hot labels go through `StringUtils.ellipsize(name, 6, "...")`, and request errors go to `ToastUtils.show`. Across the project the same ideas live under several names, such as `MainThread`, `HandlerUtils`, `KeyboardHelper` and `StringHelper`. The library is collapsing these into one vocabulary, so this file has to follow it or it stops compiling.

The target names are already used elsewhere in the project. `ThreadUtil` under the `thread` package provides `getHandler()`. `StringUtil` replaces `StringUtils`, and its truncation method is `truncateWithSuffix`. `SoftKeyboardUtils.hideKeyboard` replaces `hide`. `ToastUtils.showToast` replaces `show`. `SoftKeyboardUtils`, `ResourceUtils` and `ToastUtils` keep their class names and imports, so only the method names change for keyboard and toast. Only the `HandlerUtils` and `StringUtils` imports need swapping.

I could keep the old names alive with deprecated wrappers inside the library, which would let this screen stay as it is. But the other screens are moving to the new names directly, and the library is dropping the old classes. Wrappers would only prolong having two vocabularies, and the next cleanup would have to come back to this file anyway. A direct rename at each call site is small and mechanical, and it leaves the file's own logic alone.

The debounce depends on both `removeCallbacks` and `postDelayed` targeting the same handler instance. If removal and posting ended up on different handlers, earlier searches would never be cancelled and every keystroke would fire its own search. So I switch both calls together and trust that `ThreadUtil.getHandler()` returns one shared main-thread handler, as the other screens that post and remove on it assume. With keystrokes at 0, 300 and 700 ms, there should still be one search at about 1200 ms. For truncation, I keep the arguments unchanged (limit 6, suffix "..."). I still need to check whether `truncateWithSuffix` counts the suffix toward the limit the way `ellipsize` did, and how it handles the empty string that fills missing slots, so the labels don't shift by a character. I also need to confirm `hideKeyboard` takes the same activity and view pair and `showToast` accepts a plain String.

Beyond this file, other screens still use `MainThread`, `ToastUtil`, `KeyboardHelper`, `StringHelper` and similar, and they get the same treatment. After that, a search for the old class and method names across the project should come back empty before the old helpers are removed from the library. Any Javadoc or comments that mention the old helper names should be updated too.

A test should cover the behaviour the rename could quietly break. Rapid input should produce exactly one search after the last keystroke plus 500 ms, using a test looper or scheduler to check the pending runnable count. Names of six characters or fewer should pass through unchanged, and longer ones should get the "..." suffix, matching the previous output. Tapping a hot slot or a list item should hide the keyboard before the activity finishes. `onRequestError` should still show its message as a toast.